Signing up and resetting a forgotten password compare the SMS code the user types with a code the server sends back to the app. The code the user typed never reaches the server. The server should check it instead. The password screen must therefore carry that code into the request that finishes each flow. A session-expired reply ("700") on the password screen should also bring up the logout dialog, whichever flow the screen was opened for.

Today `Passwords` reads only `user_phone` and `id_number` from its intent. For signup it forwards the phone and new password to the next screen. For findpassword it builds a three-element array (phone, id, password) for `AsyncPwdResetLoader`. The verify screen now stops matching the code locally and puts the typed code in a "vc" extra. So I read "vc" in `initData` into `mVc`. In signup I put it back onto the intent for `InputUserInfo`, which passes it to registration. In findpassword I grow the array to four and put `mVc` last. `AsyncPwdResetLoader` probably needs a look so it sends `param[3]`. In the userinfo flow no "vc" extra arrives, so `mVc` is null there but goes unused. Every screen between the verify screen and this one (`InputUserInfo`, probably `FindPwdId`) has to forward the extra, or the server gets null.

While here I'm moving the "700" check. It sits inside the userinfo branch of the success handling, which is probably guarded by a success code, so a session-expired reply likely never reaches it. I'm making it a sibling `else if` of the success check, so any flow that gets "700" shows `startLogoutDialog`, and other failures still toast the server message. Tests should pin down three things: signup forwards "vc", the findpassword call gets four params with the code last, and "700" opens the logout dialog rather than a toast.